When the main screen handles an in-app link such as wt://rewards or wt://hunt/hunt-park, the module should appear inside the main screen as a fragment instead of leaving the shell for a separate activity. Each link needs to resolve to the right module screen and pass along the id from its path, such as the hunt id, trail id, souvenir frame or WordPress taxonomy. The link-routing tests should pin this down for every supported module so the shell keeps opening the correct screen with the correct argument.

Today the routing test in IntentBuilderTest checks link handling only in terms of started activities. It feeds URLs through the router, reads the next started intent and compares its extras. It also checks that with a specific activity preferred, wt://trail starts TrailCardsActivity. Nothing confirms what the main screen does when it hosts a module itself. That is the behaviour I need, since MainActivity should show a routed link's module as a fragment.

So I need a way to ask which fragment a given link maps to, and with which arguments, without standing up the whole activity. I'll have a function, fragmentForModule, that takes a java.net.URI and returns the fragment, a middle value the test ignores, and the arguments bundle. Taking a URI rather than a raw string keeps the path parsing in one place. I test the mapping directly rather than launching MainActivity and inspecting its fragment manager for every link. The full shell flow is probably better covered in the separate shell test, and a direct check keeps this test fast and pinpoints which URL breaks.

The table covers the modules that have fragment equivalents. Hunts go to TreasureHuntFragment with TreasureHuntFragment.HUNT_ID_EXTRA. There are also rewards, tours (ContentThemeSelectorFragment), map, trails, badges, settings, places, search, souvenir and wpcategory. Some path shapes need care. wt://map and wt://trail/trail-oak both go to OnlineMapFragment, but only the latter carries "ROUTE_BUNDLE_ID_EXTRA". wt://trails goes to TrailCardsFragment. Souvenir links put the path segment under "FRAME", and wpcategory puts it under "TAXONOMY". For links without an id I assert only the fragment class. Args may legitimately be null there, so the non-null assertion applies only when an argument is expected.

Fragment imports for each of these modules have to be added to the test. Each fragment also has to expose or accept the argument keys the test reads. Three keys I use as string literals, because I'm not sure they are exposed as constants on those fragments. The activity-preferred path has to keep behaving as before: wt://trail still starts TrailCardsActivity when an activity is preferred. I'll leave that assertion after the new loop so both routes stay pinned.

The test should fail with the URL as its message, both when the class is wrong and when the argument is wrong, so a regression names the offending link. It compares the returned fragment's javaClass against the expected class, and the argument bundle's string against the id taken from the path. Together these pin down that each link resolves to the right screen and carries the right id.